The ad loaders each hard-code the 200000 offset that turns third-party SDK error codes into reported codes. Every loader repeats the magic number. That makes the scheme hard to find and easy to get wrong. It should be defined once and shared, and reported codes must not change.

In RewardGdtAdLoader's onError path, a failed load calls onBiddingAdLoss(4) and then adLoadFail. The code passed is adError.errorCode + 200000, or 7 if adError is null, so 5004 becomes 205004. The same literal turns up across the GDT, Ubix, Google and JD loaders. The expression forms differ: if/else, let with elvis, plus(), and a prefix addition. The meaning is the same in all of them. A scattered literal invites drift, so I want one named base in OblatixAdErrorCode, AD_SDK_ERROR_BASE, and each loader refers to it.

This file only needs the import and the swapped operand. I keep the null-to-7 fallback as it is; a named constant for 7 is a separate change. The constant's value must stay 200000, and the comments describing the offset remain correct. Other loaders not yet touched still need a look for leftover literals. A test should pin that a GDT error 5004 reports 205004 and a null error reports 7.